The zenlarel (baccarat) journey test follows a player bet from the live hall through dealing and payoff. It checks the card faces and the points, but it never checks that the winning hand's label appears. A table that shows the cards and pays out while never telling the player who won would still pass. The journey should also confirm that the player-win label becomes visible about a second after the cards are revealed.

Right now the journey idles until player2 and banker2 face up. It asserts which card faces are visible and that the point labels read "P   9" and "5   B". Then it waits for the credit stream to reach 1100 and checks the "¥1,100" label. Nothing looks at tv_PlayerWin. The new poker view test pins down the timing: the result label stays hidden right when the cards land and appears after the main looper is advanced by one second. I want the journey to hold the same contract end to end, because a player 9 against a banker 5 should show the player's win.

I can't use idleUntil for this. A polling wait would pass no matter how long the label took, and it would hide a missing delay. It is clearer to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert tv_PlayerWin is VISIBLE. That needs imports for Looper, shadowOf and java.time.Duration. The check goes right after the points assertion and before the payoff wait. Advancing a second there probably doesn't disturb the later credit check, because that check still polls with idleUntil.